Screenshots captured in OnCaptureFragment sometimes come out with a strip of junk pixels along the right edge, because of row padding in the captured image buffer. The saved screenshot should match the actual screen dimensions exactly, with no extra columns.

After copying the image buffer, the code builds a bitmap that is width + rowPadding wide, since the buffer's rowStride can exceed pixelStride * width. It then calls Bitmap.createScaledBitmap with the bitmap's own width and height. That only makes a copy at the same size, so the padded columns remain on the right. Whenever rowPadding is non-zero, those columns reach the saved file and whatever the callback does with it.

I am replacing the scale with Bitmap.createBitmap(mBitmap, 0, 0, width, height). This cuts the bitmap to the real image width and drops the padding. Scaling down to width would squash real pixels rather than remove the padding, so cropping is the right fix. When rowPadding is zero, the crop covers the full bitmap and the result keeps the same dimensions. A test should check that a buffer with a rowStride larger than pixelStride * width yields a bitmap exactly width by height whose pixels match the source columns. The later null check and logging stay as they are.